After a group member refresh, the member list can show the same member more than once. During a sync, the stored member list can also be posted to observers before the network fetch has finished, so the screen can flicker between stale and fresh data. A refresh should leave each member in memory and on screen exactly once, and the list should not jump around while a sync runs.

Right now, inside the `buildUpDatabaseData` callback, `isNeedQueryCache` makes the code call `queryAndPostGroupMemberFromDB` before `batchFetchData`. That function loads the rows and updates the memory cache with type 3. It then posts to the LiveData, and the fetch that follows updates the cache again. In `refreshMemoryCache`, the fallback branch just calls `addAll` on `newData`. Any member already in the cache is appended a second time, so running a DB load and then a fetch piles up duplicates.

I'll drop the pre-fetch DB query from the sync path. Before the `addAll` in that fallback branch I'll call `removeAll(groupMembers)`, so incoming entries replace the ones they match. This depends on equality of `LocalGroupMember`, which I still need to check. If it isn't value-based, `removeAll` does nothing. I'll also move the `postValue` in `queryAndPostGroupMemberFromDB` under `withContext(Dispatchers.Main)`. `postValue` works from any thread, but doing it on Main probably makes its ordering against other updates more predictable.

I need to check whether `isNeedQueryCache` still has any use, and whether callers expect the cached list to appear before the fetch. A test should refresh the same group twice and assert each member appears once, including members whose fields changed.